The Payment row entity lacks columns that other code expects to read and write on a payment line: whether VAT is calculated, the local id, the price, the product id and the product price-list id. Payment needs these fields with getters and setters so the data layer can store and map them.

Payment currently holds only boxed ids such as remoteId, parentId and regionId, each with a plain getter and setter. The class comment warns that using one of them directly in a condition throws NullPointerException. Code that maps product prices into payment rows probably needs calculateVat, price, the product and the price list, plus a localId key. ProductPriceDTO exposes getCalculateVat, getPrice and getProduct, which fits that reading. Without these members that code has nowhere to put the values.

I am adding them the same way the existing fields are written: a boxed Boolean, a boxed Double and boxed Longs, each with a bean-style getter and setter. Primitives would hide a missing value behind false or 0, and they would not match the rest of the entity. Boxing keeps the null hazard the class comment already describes, so callers must null-check before unboxing. A test should check that each setter's value is returned by its getter, and that an unset Payment returns null for every new field.